On the password screens, such as the reset-password page, a user can still enter Chinese characters or spaces when the text comes from the keyboard or a paste as styled text rather than plain text. These fields should reject that input however it arrives, so no password contains characters the app is meant to forbid.

The InputFilter in EditTextUtils is meant to drop spaces, newlines and Chinese text. It checks `charSequence.equals(" ")`, which is only true when the incoming chunk is a plain String, because a SpannableString never equals a String. The Chinese check is also guarded by `charSequence instanceof String`. Input methods and pastes often hand the filter a spanned sequence, so neither check matches and the text goes into the field unchanged.

The fix is to compare `charSequence.toString()` against " " and "\n" and to call `isChinese` on any CharSequence without the instanceof guard. I prefer this to stripping spans before the filter runs, because the filter is the one place every password field already goes through. I should check how `isChinese` treats a mixed chunk. The test expects "密码 " to be dropped as a whole, so it probably matches on any Chinese character in the chunk.

In LoginTest, on the SettingPwActivity reached through the forgot-password flow, the test should set a SpannableString "密码 " into `et_first_pw` and assert that the field ends up empty. The existing reset to "new222" should still succeed afterwards.